Several screens build their views in code using raw integer literals for layout sizes, gravity, orientation and visibility (-2, 16, 17, 8 and so on), with comments added to explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the framework's named constants so the code explains itself, while the on-screen behaviour stays exactly the same.

In the consumption list, the loop that fills detailContainer creates one TextView per ConsumerDetail. It builds its LinearLayout.LayoutParams with (-2, -2) and calls setGravity(16), and each literal has a comment saying it means WRAP_CONTENT or CENTER_VERTICAL. The values are correct, but the comments exist only because the numbers are opaque. I plan to swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, drop the now-redundant comments, and import Gravity and ViewGroup. I use the ViewGroup constants rather than LinearLayout's inherited ones so the same form can be used everywhere. That covers the ConstraintLayout params in the member info screen too.

This is a pure readability sweep. The constants have exactly the same values as the literals, so layout and rendering don't change. The same cleanup runs through the other screens: the combination pay rows (HORIZONTAL, END, MATCH_PARENT), the exchange-room and member-info screens (Gravity.CENTER), and the recharge screen's visibility calls (View.VISIBLE and View.GONE). Any remaining literal call sites elsewhere still need a look. A test has little to pin down beyond the code compiling and a screenshot or layout check showing identical output.